The test for a compass skin's introduction screen only checks that the description text eventually loads. It says nothing about the screen's layout, so the intro page could stack badly without any test failing. Examples are the disk being squashed or non-square, the disk sliding under the title bar, or the text and purchase button pushed off-screen. The test should also confirm that the title bar sits above the disk and that the disk is a real square. It should check that the description and the VIP button, with its expected label, are actually visible to the user.

Right now the intro test builds `CompassIntroActivity` with `setup()` only and waits until `hdCompassIntroduceTvContent` shows the served description. Because the activity is never made visible, no layout pass probably runs, so view bounds are zero. Nothing about geometry or visibility can be asserted. That is why layout regressions on this screen go unnoticed.

I'll add `visible()` to the activity controller so the window attaches and views are measured and laid out under Robolectric. Then I'll check the layout directly. The view `vCompassView` must have a positive height equal to its width. The `titleBar` bottom must be at or above the disk's top. Both the content text and `btnButton` must report a global visible rect. The button's text should equal the `almanac_compass_intro_vip` string resource. Comparing against the resource rather than a literal keeps the check stable across translations. A visible rect is a better test than checking `View.VISIBLE`, because a view can be VISIBLE yet laid out outside the window. That case is exactly the one I want to catch. It needs `android.graphics.Rect` imported.

The size checks run after the text has loaded, because a longer description can change the layout below the disk. The disk check requires height strictly above zero so that a zero-by-zero view does not pass as "square". The title bar comparison uses `<=` so that a disk placed directly under the bar is accepted. I expect no production code to need changes if the layout is already correct. If an assertion fails, the layout XML for this screen still needs a look.